Several Robolectric tests that open MainActivity with a wallet repeat the same setup by hand. Each one opens the Room database, inserts the "multicoin_1" wallet named "Main", closes the database, and then sets it as the current wallet through the Gemstone preference stores. The payment link test needs this too, and it also seeds assets and balances into the same database. Keeping the wallet seeding in a single shared place would let these tests stay short, keep the seeded wallet the same in every test, and let a change to the wallet row or the session setup be made once instead of in every test.

In the payment link test, fillsRecipientFromPaymentLink runs its setup inside runBlocking. It gets the application from RuntimeEnvironment, gets the database with DatabaseModule.INSTANCE.provideRoom, and inserts a DbWallet for "multicoin_1" with WalletType.MULTICOIN and WalletSource.CREATE. It then inserts Bitcoin and Ethereum DbAsset rows and DbBalance rows on a background context, and closes the database. After that it builds a GemstoneWalletSessionStore over the "gemstone_preferences" shared preferences and calls setCurrentWalletId("multicoin_1"). The payment verification, rewards link, developer menu and settings tests all repeat the wallet part of this word for word.

I am moving that sequence into a putWallet helper on AlertsScreens, next to root, find, click and waitForTexts, which these tests already import from there. Most callers only need the wallet, so putWallet() with no arguments has to cover the whole job: insert the wallet, close the database, and set the current wallet id. This test also seeds assets and balances, so putWallet takes an optional block that receives the open database. The block runs after the wallet is inserted and before the database is closed. I prefer this over a second helper that returns the database, because the caller would then have to remember to close it and to set the session itself. The block is a suspend context, since the existing body calls withContext(Dispatchers.IO) to insert the balances, so the helper probably runs it inside runBlocking as the old code did.

After the change this test imports putWallet and drops the imports it no longer uses: Context, GemstonePreferencesStore, GemstoneWalletSessionStore, DatabaseModule, DbWallet, runBlocking, RuntimeEnvironment, WalletSource and WalletType. It keeps DbAsset, DbBalance, AssetType, Dispatchers and withContext for the seeding inside the block. SettingsFromMainTest still imports DatabaseModule, runBlocking and RuntimeEnvironment because it inserts contacts on its own, so the helper has to leave the database usable for a later provideRoom call. Closing it at the end should do that.

The test's assertions stay the same. The Ethereum link should still list the chain's assets without the wallet name "Main", and the recipient should still be filled in. If this test and the other four pass unchanged, the helper seeds the same wallet and the same current wallet id as the old inline code.